Tests that wait on asynchronous work through the shared wait helper stall whenever that work posts delayed messages to the main thread. Simulated time never moves, so such callbacks never fire and the wait times out. The wait should let delayed tasks run as time passes.

Today `waitFor` repeatedly calls `idle()` on the main looper's shadow. That runs only the messages due at the current simulated time. With Robolectric's paused looper, the clock does not advance on its own, so anything posted with a delay stays queued forever. Work like that includes, probably, the batching inside the image loading that now goes through Picasso. The condition never turns true, and the loop gives up at its ten‑second wall‑clock deadline. Switching to `idleFor` with a short step, 20 ms, moves the simulated clock forward a little on each pass and runs whatever becomes due.

I prefer small steps over jumping straight to the end of all scheduled tasks. A jump would also fire far‑future timeouts or retries early and break the order tests depend on. I still need to look at the rest of the loop body to confirm how closely simulated time tracks the real deadline, and I will update the doc comment to match. A test should post a delayed main‑thread task and check that `waitFor` sees its effect before the deadline. It should also check that a condition that is already true returns on the first pass.